When deleting a note to the receptionist, an exception thrown during the request or the response handling leaves the "Deleting Note" progress dialog on screen and gives the user no feedback. The dialog should always close, and the user should see a "Something went wrong" message on unexpected failures.

Right now deleteNoteCoroutine shows a progress dialog, runs the request on Dispatchers.IO inside withContext, handles the response, and only then calls progressDialog.dismiss() as the last statement. If anything in between throws, such as a network error or a JSONObject parse failure, control skips that dismiss. The dialog is stuck and the user gets no message. The existing branches already show "Something went wrong" for bad responses, but thrown errors are not covered.

I'll wrap the body in try/catch/finally. Dismissal goes in finally so it runs on every path. The catch shows the same toast as the existing failure branch. I'm not catching broadly and swallowing everything, because that would break structured concurrency. A CancellationException has to be rethrown so the scope can cancel cleanly, and finally still dismisses the dialog in that case. The add/update coroutine has the same shape and gets the same treatment. A test should force the request to throw and check that the dialog is dismissed and the toast appears. It should also cancel the job mid-request and check that the dialog is dismissed, no toast is shown, and the cancellation propagates.